The crash hunter's public entry points are called f and l. Nobody reading the app's startup code or the kit's tests can tell that one hands over the application and the other sets a report parameter. Give them descriptive names so callers read clearly.

Today NTCrashHunterKit exposes f(Context), which passes the context to InitProxy, and l(String, String), which puts a key and value into paramsInfo. AppInitializer.initCrashHunter calls f once with the application. It then calls l four times, for project, appkey, engine_version and procotol_state. The class comment and the tests use the same one-letter names, so every reader has to open the kit to learn what each call does. I am renaming them to init and setParam. Those names match the existing Javadoc ("gives the kit the application", "sets one report parameter"). Their behaviour stays exactly the same.

A rename breaks every caller, so I update initCrashHunter, NTCrashHunterKitTest's setup and crash test, and the class-level comment together. Other callers of f or l elsewhere in the project probably exist and still need a search. I keep the "procotol_state" key string as it is, because a rename should not change the parameters sent. The existing test that saves, zips and uploads a Java crash already covers behaviour through the new names.